getLogicChannel never reports the logic channel packed into the APK. While no channel is held it just stores "0" and returns "0". Once a channel is held, it still re-reads the APK on every call, and even then it never returns what it finds. The SDK should report the packed channel, read once and then kept, and fall back to "0" only when the APK has none.

Today getLogicChannel checks whether `channel` is empty. If it is, it sets "0" and returns "0" at once, so SDKTools.getLogicChannel is never reached on a fresh instance. Once `channel` is set, the call does go on to read the logic channel with LOGIC_CHANNEL_PREFIX. But it only writes "0" back when nothing is found and otherwise discards the result. So the packed value can never reach a caller. The guard is simply inverted. I'll flip it: return the cached `channel` when it is non-empty. Otherwise read once, store either the found value or "0", and return the field.

One consequence is that a stored "0" is also cached. After a miss the APK is not re-read, which fits the doc comment I'm updating: read once, "0" when the APK has none. The test should show three things. First, an APK with no channel gives "0". Second, after clearing `channel`, an APK containing a META-INF/jjychannel_lc42 entry yields "lc42". Third, a repeated call returns the same value.